Heartbeat messages are split on a literal space in several places, both in the cluster node and in the distributor, and the node appends its start timestamp with a literal space too. Nothing ties the builder and the parsers together. If one side's format changes, the sides silently disagree, and master election and self-filtering break. The delimiter should be defined once and shared.

Today ClusterNode splits each peer message from distributor.getPeerList() on " " and passes the parts to parseTimestamp, which decides whether an older node exists. It splits an incoming heartbeat on " " before comparing Cluster.parseSelfId with receiver.getSelfId() to ignore its own message. It also builds the outgoing message by concatenating createHeartbeatMessage(), a space, and nodeStartTimestamp. Distributor repeats the same " " split in its self filter and in parseMessage. The format is the same in all these places, but it is written as a hard-coded literal in every one of them.

I'll add a MESSAGE_PART_SEPARATOR constant on Cluster and use it for both building and splitting. Cluster is the common base that already owns parseSelfId, and Distributor extends it. The constant keeps the value " ", so the wire format does not change and older nodes still interoperate. split() treats its argument as a regex, so the separator has to stay a character with no regex meaning, or the split calls need quoting. createHeartbeatMessage probably joins its own parts with a space as well, and that still needs a look. A test should build a heartbeat and parse it back, checking that the self id and timestamp come out intact.